The episode-number page adapter, JuJiItemAdapter, and its holder extend RecyclerView nested types under unclear names, g_2 and b0, instead of the library's documented ones. The class should build against the standard RecyclerView API so the episode grid keeps working and stays maintainable.

Right now JuJiItemAdapter extends RecyclerView.g_2 with its MVHolder as the type parameter, and MVHolder extends RecyclerView.b0. Neither name is part of RecyclerView's public API, so I can't count on the class compiling or resolving against the real library. From the shape of the code, with a generic parameter bound to a holder and a holder built from an itemView, they clearly mean RecyclerView.Adapter and RecyclerView.ViewHolder. I'll swap in those names and leave the bodies, the start/end paging fields and the constructor alone. Aliasing or wrapping the odd names would only hide the problem.

The same pattern runs through the sibling adapters, such as JuJiCategoryAdapter, CKindAdapter and the FavHistory ones. The item decorations also use RecyclerView.n and RecyclerView.y where they mean ItemDecoration and State, so those change together. Other users of these odd names probably still need a look. The key check is that the module compiles and that an episode page binds the right absolute episode numbers.